Several Robolectric test classes, in both the cast tests and the Glide tests, swap in a bare android.app.Application instead of the project's own application class. They should run against the real application, so that the tests exercise the same startup the app does and do not drift from it.

Today MediaRouterStubTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application and never runs the app's own startup. The sibling cast tests (CastControllersTest, LiveControlsTest, MediaArtworkViewTest) and the Glide tests (G2CoreTest, G2DataTest, G2ViewTest) carry the same override. One of them justifies it with a comment that nothing in the app's start uses app.cast. That reasoning probably no longer holds, or the override now hides real interactions with startup. I think the app's start can now run under Robolectric without breaking the tests, but that still needs a look.

The fix is to drop the annotation and its now-unused Config and Application imports in every one of these tests. Then RuntimeEnvironment.getApplication() returns the manifest's application. I am not switching to a per-test custom application, because the point is to match production. For MediaRouterStubTest, the key things to confirm are that MediaRouter.getInstance and the Binder round trips through RemoteInterfaceProxy still pass with whatever the real application sets up. I also want to make sure that state created during startup does not leak between tests.